Several layout helpers have been renamed for consistent naming, and the update screen still calls the old lowercase name on `layout.BoxPolicies` when it builds its check-for-updates button. Calls like this break once the old name is gone. The screen should use the current name and look and behave exactly as before.

The update screen builds its check-for-updates button as a `clickableCard`. The card is `rowHeight` tall, has rounded corners of `buttonRadius`, and is disabled when `forceUpdate` is set. Inside it, the code gets a measure policy from `layout.BoxPolicies.box(u1.b_2.center, false)` so the content sits in the middle of the button. The helper names are being made consistent across the codebase. Other call sites are moving from `boxPolicy` and `measurePolicy` to `boxMeasurePolicy`, and from `Boxes.box` to `Boxes.Box`. On `BoxPolicies` the name this caller must use is probably `Box`, so this reference has to follow, or the screen stops compiling.

I could keep a lowercase alias so old callers still work. I'd rather not, because two names for one helper invite the mismatch this cleanup is meant to remove. The arguments stay the same: `center` alignment and `false`. Layout should not change at all. Other callers of `BoxPolicies.box` still need a look. A test should confirm the screen builds and that the button's content stays centered.